The password-plus-captcha verify presenter no longer builds. It still imports its callbacks, models and AppConfig from an older package, and uses the old callback method names, field names and config accessor. Sibling presenters are moving to the consolidated app.account.request packages, and this one needs to follow. The goal is that it compiles against the new request library and behaves exactly as before. Each login outcome must still reach the same handling. The captcha id must still be sent only when captcha text was entered. The existing loading and dialog behaviour must stay unchanged.

Right now the presenter gets CaptchaCallback, LoginCallback, AppConfig, CaptchaData and LoginResult from accounts.sdk.core.network.request. It builds LoginManager and CaptchaManager with AppConfig.getDefault(). It reads the captcha id from mCapEntry.token. It implements LoginCallback through onLoginSuccess, onWrongCaptcha, onLoginError, onNeedCaptcha, onEmailNotActivated and onNeedDownload. The request library now exposes these types under app.account.request.callback, app.account.request.model and app.account.request.rpc. The other presenters being migrated make the same move, so this file has to line up with them.

Most of the work is mechanical. I point the imports at the new packages and switch both manager constructions to AppConfig.getInstance(). I read the captcha id from the CaptchaData field sc. BasePasswordLoginPresenter does the same, moving from captchaId to sc. The guard around that read stays as it is. The id is only taken when mCapEntry exists and the entered captcha is non-empty, otherwise an empty string goes out. CodeValidator.validateImageCaptcha still runs before any request is made.

The callback renames need care because one name changes meaning. The old onWrongCaptcha is now called onNeedCaptcha, and the old onNeedCaptcha is now onNeedVerifyCode. If I only renamed the methods whose names are gone, the existing onNeedCaptcha body would silently attach to the wrong-captcha event. The onNeedVerifyCode case would then have no override at all. So I move each body with its event. The wrong-captcha handling, which closes loading and refreshes the image under the mIsRequesting guard, goes into onNeedCaptcha. The plain close-loading-then-requestCaptcha body goes into onNeedVerifyCode. The base password presenter also maps onWrongCaptcha to onNeedCaptcha, which confirms this reading. The rest are one-to-one renames with the same signatures: onLoginSuccess becomes onSuccess(LoginResult), onLoginError becomes onError(what, code, content, extra), onEmailNotActivated becomes onNeedActivateEmail, and onNeedDownload becomes onCheckFailed. The bodies stay the same. That includes masking the country code and phone into r.account on success, and the 5009 counter being raised before handleLoginError.

I considered a thin adapter that keeps the old method names and forwards to the new interface. That would leave this file alone, but it would be a second abstraction kept only for one presenter. It would also hide the onNeedCaptcha meaning swap, which is exactly where mistakes happen. The sibling presenters are migrating straight to the new names, so I do the same.

mCapCallback also has to match the new CaptchaCallback. In the base presenter its methods are now onCaptchaSuccess and onCaptchaError. I still need to check what this file's implementation overrides and confirm it compiles against the new interface. I also need to check that no other references to the old packages, or to getDefault(), remain elsewhere in the file. Every @Override should resolve, and the compiler will flag any leftover old name.

A test should pin down the behaviour, not just compilation. With a stubbed LoginManager, loginByUsername should receive the sc value as the token only when captcha text is non-empty, and an empty token otherwise. onNeedCaptcha should close loading and start a captcha fetch, and should do nothing extra while mIsRequesting is set. onNeedVerifyCode should close loading and request a captcha. onSuccess should report the masked phone as the account. onError with 5009 should raise the count before the error is handled. onNeedActivateEmail with an empty URL, and onCheckFailed, should still show their dialogs.